TaskService exposes its `tag` field through accessors named `setName` and `getName`, and only a doc comment explains that "name" actually means `tag`. Anyone reading or calling the class is misled. The accessors should be named after the field they touch.

Right now `setName(String)` assigns `this.tag` and `getName()` returns `tag`. A comment has to warn that no separate name field exists, which shows the naming is the problem. The fix I want is to rename the pair to `setTag`/`getTag` and drop the comment, because the names will then speak for themselves. I could add a real `name` field or keep `getName` as an alias, but the first invents state nobody needs and the second keeps the confusion alive. I'll keep the parameter called `name` for now, since it doesn't affect behaviour.

Inside the class, `onBind` calls `getName()` and the later lifecycle code calls `setName(this.tag)` and `setName(getName())`. All of those switch to the new names. I believe nothing else in the project calls these methods, but I still need to confirm that before renaming. A test should check that `setTag` followed by `getTag` round-trips the value, null included.